Many business objects, such as SigDocOverHash, SmsHistory, SecSignID and SecSignature, each copy the same getDateCreated/setDateCreated pair that maps onto the start date. Callers should keep the same dateCreated accessors, but the code should be defined in one shared place so the classes cannot drift apart.

Right now SigDocOverHash extends BusinessObject and defines getDateCreated and setDateCreated itself. These only delegate to getStartDate and setStartDate, and it needs java.util.Date only for them. The same boilerplate is repeated across many business objects. A few copies carry slightly different comments about what dateCreated means. I am moving the pair into a shared subclass of BusinessObject, AuditedBusinessObject, and having these classes extend it. That is better than putting the pair on BusinessObject itself, because not every business object has a DateCreated column. A flag or helper would still need each class to declare the accessors.

For each class, I change the superclass, delete the two methods, and drop the Date import where nothing else uses it. Some classes use Date elsewhere and keep the import, as SecSignID and SecSignature probably do. One leftover is worth a look later: DataDeletionHist still imports BusinessObject. Mapping and reflection code that looks up dateCreated by property name should still resolve through the inherited methods. A test should check that setDateCreated and getStartDate stay in step on each class that is moved.